On newer Android versions, LocalService's foreground notification fails. PendingIntent creation with flags of 0 throws on Android 12 and later, and a notification built without a channel is not shown on Android 8 and later. The driver service's ongoing notification should work on current devices.

When the "key_is_stop_service" flag is false and the intent is not null, LocalService builds a notification with the ticker "示例出行司机" and a content intent from PendingIntent.getService(this, 0, intent, 0). It uses the single-argument NotificationCompat.Builder constructor. From API 31 a PendingIntent must declare its mutability, so a flags value of 0 throws. Also, from API 26 a notification with no channel is dropped. The service's foreground notification therefore breaks on modern targets.

I'll pass FLAG_IMMUTABLE, since nothing needs to fill in this intent later. I'll reuse the existing "bbxdrivernotify" channel that NotifyService uses, not create a new one. That channel is probably created by the BBX welcome screen, so if the service starts before that screen has run, the channel may not exist and the notification would still be dropped. That ordering needs a check. A test should start the service on API 31 or later and confirm the notification appears with no exception.